Several UI and service tests each carry their own copy of the same loop: poll a user's events from the replacement server, keep them, and wait until one event contains all the given parts. The copies drift and clutter the tests. One shared helper is wanted so each test makes a single call.

Right now TestServer only has await, which polls a BooleanSupplier, sleeps 20 ms between tries, and throws an AssertionError when it gives up. Each test wraps its own lambda around that. The lambda adds server.pollAs(user) to a list and then scans for an event that contains every part. ConversationFragmentTest, FileTransferFragmentTest and MessagingServiceTest also capture the match in a one-element array so they can return it. GroupMembersFragmentTest writes the check with a stream. ConversationActivityTest only matches a single text.

I am adding a static awaitEvent on TestServer that takes the server, the user, the caller's heard list and varargs parts, and returns the matching event. The list stays a caller-owned parameter and is not kept inside the helper. That matters because callers reuse it across waits, as a per-user map entry, as peerEvents, or as an events field. MessagingServiceTest passes a fresh list for non-PEER users. Events polled earlier must still match later, so the list is appended to and never cleared. With zero parts, the first heard event matches. Each test keeps its thin wrapper, which now just delegates.